The card selection header inflater is hard to read. Its parameters are named p1, p2 and p3, and the local variable holding the inflated view is called `parent`, which is easy to confuse with the actual parent ViewGroup. The names should say what each value is, so the binding code can be reviewed safely, with no change in behaviour.

Right now `invoke` takes p1, p2 and p3. It inflates the header layout into a local named `parent`, aliases it as `root`, and calls `p2!!.addView(root)` when p3 is true. It then looks up the E3 text view inside that local `parent`. The naming is the whole problem. Calling the inflated view `parent` while p2 is the real parent ViewGroup makes the lookup read as if it searched the container. That is exactly the mistake a reviewer would either miss or wrongly "fix". I'm renaming the parameters to `inflater`, `parent` and `attachToParent`, the usual meanings for this inflate signature, and the inflated view to `view`.

Once the parameter is named `parent`, the old local of that name has to be renamed too, or it would shadow the parameter. That would also change which object `parent!!.addView` refers to. So every place that used the local moves to `view`: the `root` alias and the `findChildViewById` call. Behaviour must stay identical: inflation is still unattached, the single explicit addView happens only when attachment is requested, and the missing-view message is unchanged. A test should check that with attachToParent true the root is added to the given parent exactly once, that with false it is not added, and that the bound text view is E3.